The test for a family member's data page checks only their name and habits and their read-only diet records. It never checks the health ID that the page shows. Cover the ID line as well, so that a wrong or missing ID on that page is caught.

Today PersonDataActivityTest opens the page for the mother record, seeded in the stub server's Store. It asserts that tv_my_name reads "李梅", then clicks rl_jkdk_root and follows the intent to the diet records. The tv_my_id view, which should carry the member's health ID, is not asserted at all. If the activity left it blank or filled it with the signed-in user's own ID instead of the member's, the test would still pass.

I'll assert the full text of tv_my_id, not just that it contains something. The expected value is the label "健康ID：" followed by mother.get("id"), taken from the stored record and not hard-coded, so it keeps working if the store assigns IDs differently. I'll place the check right after the name check, in the same wait-then-assert step, before the click moves us elsewhere. The class comment should also list the health ID among what the page shows. Whether the activity already formats the ID with that exact prefix still needs a look.